Half a dozen test classes each carry their own "log in and open the Dashboard" helper. They are near copies, but they wait for different things before going on: some wait on a static balance or name field, one waits on the visible balance and subtitle, and the marketplace one waits for nothing. This makes the tests uneven and easy to break when login or the home screen changes. I want one shared way to reach a logged-in Dashboard that every screen test uses, so each test starts from the same settled state and a change there is made once.

Each test class has its own way to reach a logged-in Dashboard. MarketplaceTest's dashboard() opens the login screen, logs in with "9876543210" and "demo123", waits for the Dashboard intent and builds the activity. It does not wait for any of the home screen's replies. RechargeActivityTest and ProfileTest clear FragmentPageHome.balanceAmount and wait for it to come back. TransactionHistoryTest clears and waits on Dashboard.firstName. SendAlcTest waits on both Dashboard.mobileNo and the balance. DashboardTest's logInToDashboard returns the ActivityController and waits until the walletbalance view has text and the action bar has a subtitle. So the same step is written five ways, and each version has its own idea of when the Dashboard counts as ready.

The problem is the drift. In the marketplace tests nothing waits, so the home screen's requests may still be running while the test clicks marketlinear or opens MerchantList. That is probably harmless today, but it is a race. The versions that wait on static fields also depend on those statics being reset first. I want one definition of "logged in and settled" that every class shares.

DashboardTest's version is the one to keep. It checks what the user can see, the balance text and the subtitle, rather than static fields, and it returns the controller, so tests that need lifecycle control can still have it. I move it into LoginActivityTest, since logging in is that class's concern, and every caller does logInToDashboard(mobile).get(). I considered keeping dashboard() in MarketplaceTest as a thin wrapper, but that would keep one local variant alive when the aim is to remove them. Once the helpers go, the now-unused FragmentPageHome imports in RechargeActivityTest, ProfileTest and SendAlcTest go too. TransactionHistoryTest's calls to SendAlcTest.loggedIn and its own logIn, and ProfileTest's dashboard(ASHA), switch to the shared helper. The imports of LoginActivity, Intent and Robolectric may become unused in some classes, and I still need to check each one.

The edge case is tests that rely on a particular static being set after login. SendAlcTest used to wait until Dashboard.mobileNo matched, and other tests may read Dashboard.firstName or the balance later. The shared wait covers the balance view and the subtitle. I still need to check that those statics are set by then and are not just likely to be. This change needs no new test. The existing ones are the check: the marketplace, recharge, profile, send-ALC and transaction-history suites should pass unchanged, now starting from a Dashboard whose home replies have arrived.